Rotation maths across the 3D model class, the shot class and related code is slightly less accurate than it should be. Every sine and cosine call first narrows the degrees-to-radians factor to single precision. Since results are then truncated to whole numbers, that small error can shift a vertex, hit-box point or shot velocity by one unit near integer boundaries. The stopwatch helper also carries a pointless conversion. The aim is trig computed at full double precision everywhere, with no redundant numeric casts, and with callers seeing the same behaviour as now apart from the more accurate values.

Right now every rotation in PolyObj follows the same pattern: an angle in degrees (aShow, kx, ky, kz, rotationX/Y/Z, kakudo) is multiplied by `(float) radiansPerDegree` and the product goes to Math.cos or Math.sin. This happens in the camera-relative transform, the three-axis vertex rotation, the hit-box rotation, the wireframe coordinate transform, the public rotate(x, y, kakudo) helper and the two partial-rotation loops over faceIndices. Shot does the same thing when it turns its heading into sx and sz. Each result is cast to int before it is stored.

The cast is where the precision goes. radiansPerDegree is probably a double holding π/180. Casting it to float drops it to about seven significant digits. Multiplying it by an int angle then happens in float arithmetic, and the float result is widened back to double only when it reaches Math.cos or Math.sin. The trig functions therefore get an argument that is slightly off. Because every result is truncated with (int), a value that should come out at exactly 100 can land just under it and become 99. Rotations by multiples of 90 degrees are the easiest place for this to show up, and the error builds up when vertices are rotated three times in sequence. If radiansPerDegree turns out to be a float already, the cast does nothing and dropping it costs nothing, so I need to check its declaration. In both cases the cast has no purpose.

The fix is to drop the `(float)` everywhere it appears before radiansPerDegree, so that the multiply and the trig call both run in double. I thought about keeping float and switching to a float trig routine, or caching sin and cos per angle. Neither fits here. Java's Math works in double, and caching is a separate change with its own problems about when the cache goes stale. The narrowest change that fixes the precision is to delete the cast and leave each expression as it is. While I'm going through numeric casts, StopWatch.stop casts a long difference to double before assigning it to a double local. The widening happens implicitly anyway, so that cast can go with no change in behaviour.

On edge cases: the explicit (int) truncations stay exactly where they are, so the outputs are still integers and no method signature changes. Negative angles, and expressions like 360 - aShow, still go through int arithmetic first and are only promoted when multiplied by radiansPerDegree, just as now. The only possible visible difference is the occasional result that moves by one unit. That is the point of the change, but any saved expected values that matched the old float rounding will need updating.

Beyond these files, I should search the project for any other `(float) radiansPerDegree` or `(float)` narrowing before trig calls so the correction is applied everywhere. I'm also not sure whether radiansPerDegree is declared once and shared or copied into each class, and that needs a look.

A test should call rotate on simple inputs: (100, 0) at 90 degrees should give (0, 100), and at 180 degrees it should give (-100, 0). This checks that quarter and half turns come out exact after truncation. A second test should fire a Shot at headings of 0 and 90 and check that sx and sz equal SPEED or 0. A third should time a short interval with StopWatch and confirm the reported value is non-negative and still printed when verbose is set.